The launcher test stops at checking that the first screen reached is NewMainActivity. It would still pass if the splash screen started more than one screen, or if the main screen came up without its bottom tabs. The test should catch both failures.

The test in the Launcher class launches the splash screen and waits for the first screen to load. It prints that screen's texts and asserts that its class name is NewMainActivity. That is a weak check. The splash's start-up work could launch a second activity after the first, and the test would not notice. A main screen whose tabs failed to render would also pass.

I am adding two assertions at the end. First, once the reached activity has been taken, the splash's shadow should report no further started activity, so exactly one screen was started. Second, the decor view's texts should contain all four tab labels: 首页, 商城, 签到 and 我的. This pins down all four tab labels.

In this path 签到 must be present. That matters because a version under review is meant to hide it, so the happy path needs to show it.

The only other change in this file is importing assertNull and assertTrue.